When a shopper browses someone else's baby registry, the test for the registry item list does not check the label under each item's price. That label should say how many of the item the registry owner wants, and the test should confirm it so the behaviour cannot regress.

In RegistryJobsTest the shopper flow taps "Find registry" and waits until "Gentle Baby Wash 400 ml" appears. It then checks that "Layla's little one" and "Activity Play Mat" are visible and taps the "Gentle Baby Wash 400 ml" row's button_add_to_cart. Nothing checks the text_view_purchased_quantity label in the row. The view's name points to a purchased count, so a row could quietly show the wrong number, or the wrong wording, on the shopper's side. The seed data gives the baby wash a desired quantity of 2. I'll pin the exact string "Desired quantity: 2" on that row's label.

The check goes before the add-to-cart tap. After the tap the row might update, and I want the value as first rendered. I look the row up with the existing row helper and read the TextView by id, which is more precise than searching the visible texts. A plain contains check on visibleTexts could match the same text on another row. The adapter probably needs a look to make sure it fills this label with the desired quantity in this view.